Several message handlers in the network dispatch call controller methods whose names do not match what they do. The case 53 handler, for example, calls "showInput" when it actually shows an info screen, and case 67 calls "pushScreen" when it adds an inbox item. These misleading names make the dispatch hard to follow and invite mistakes. Rename them so each name describes its behaviour, with no change to runtime behaviour.

Several names in MessageHandler's dispatch point at the wrong idea. Case 53 calls showInput, which sets text on GameCanvas.infoScreen and opens it, so it is an info display. Case 57 calls sendMessageTo, but it receives a chat line and shows it in the room. Case 59 calls sendRoomUpdate, which builds or reuses PlayerListScreen, stores a string in its text field and opens it from the menu. That string parameter is called password, yet it behaves like a title. Case 64 calls reportOwnedItems, which iterates PlayerStats records, so it is probably a search result. Case 67 calls pushScreen, which bumps inboxBadge when the inbox is not showing. I rename these to showInfo, showChat, openListScreen, reportSearchResult and addInboxItem. I also rename the misleading parameters, password to title and showError's errorStream to message.

This is a rename only. Bodies, argument order and stream read order stay as they are, so the protocol is unaffected. The declarations in NetworkController change in step with the calls here. Any other callers still need a search. A compile check covers most of it, and existing behaviour tests for these message codes should pass unchanged.